On a fresh install the app goes straight from the splash to the home screen, so a new user never gets to pick a language. On the first launch, the home screen should open the language chooser by itself, as if it came from the splash. Returning users should see no change. The screen's own setup arguments must also survive when it is opened with extra data.

HomeActivity commits its first screen and handles any deep link, but never checks whether this is the first launch. I will read Constants.FIRST_LAUNCH through DeviceResourceManager, defaulting to true so that a fresh install counts as first, and then call navViewModel.onChooseLanguageClicked(true, "SPLASH"). That reuses the existing navigation path instead of building the fragment here. The call sits in the same block as the first commit and handleDeepLink, which probably runs only on a fresh create, so a rotation should not reopen the chooser. Where the flag gets set to false is probably the language screen's job, and that still needs a look.

addFragment currently replaces fragment.arguments with the passed bundle. Whatever the fragment's newInstance stored, such as a first-launch or source marker, is lost. I will merge the bundle into the existing arguments when there are any, and keep the old behaviour when there are none. Keys in the bundle win on a clash.

Tests that start the app now need a returning-user default, so AppTestRule.startApp writes FIRST_LAUNCH false unless asked not to. One test should pin down that a fresh install opens the chooser and a returning user does not. Another should check that a fragment keeps its own arguments when a bundle is passed.